When I tap the camera option in the status profile image picker, the camera overlay opens but the picker's bottom sheet is still open and active underneath. Tapping camera should dismiss the sheet before the camera appears, so the camera is the only active surface.

In StatusProfileModalContent, the camera button's click lambda is remembered on picker and only calls picker.addOverlay(CameraComponent.CAMERA_OVERLAY_TAB). Nothing changes the navigation state, so whatever bottom sheet hosts this modal stays open. The camera is then stacked on top of it, and the sheet is probably still there when the camera closes. The picker already exposes setNavigationState. Setting it to BottomSheetComponentType.NONE before adding the overlay dismisses the sheet, and the order matters so the camera opens with the sheet already gone. This needs the BottomSheetComponentType import.

I'm leaving the remember(picker) keying unchanged, because the lambda still only closes over picker. The gallery path probably needs a separate look to see whether it has the same problem. A test should open the status profile edit, tap the camera button, and check two things: the camera overlay is showing, and the picker's gallery and camera titles are no longer shown.